Our fragments expose their presenter as a public, writable property only because the base fragment requires an overridable presenter member. Any outside code can read or replace a screen's presenter. Each fragment should keep its typed presenter at the narrowest visibility it needs, while the shared fragment base can still reach it as a generic presenter.

Right now BaseChatSearchFragment declares `override lateinit var presenter: ChatSearchContract.Presenter`, so the presenter's visibility is set by whatever it overrides rather than by this class. I want to stop overriding a property and instead supply the presenter to the base through an overridden function, `getPresenter(): BasePresenter`, that returns the field. That means importing BasePresenter here. Keeping a property-based contract would keep the field's visibility tied to the declaration it overrides, so a function that only hands out the BasePresenter view is the cleaner split.

For this file the field becomes `protected` rather than private, because the concrete chat search subclasses probably still use it. The same move has to happen in the other fragments, and each picks its own visibility. The field stays lateinit, so calling `getPresenter()` before injection still throws, as reading the property did before. A test should check that the base fragment's presenter handling still reaches the chat search presenter, and that subclasses can still reach `presenter`.